Several tests that only need to reach the welcome screen each repeat the same steps: launch the app, accept the user agreement, then wait. The test helper should offer one shared way to reach that screen without logging in. That keeps the tests shorter and keeps the steps in one place.

Today Host.login launches LaunchActivity, clicks dia_positive_btn, runs for 1000, and then types the account and password and clicks login_button. Tests that need the welcome screen but not a login (the empty-field/wrong-password login test, register by phone, recover by phone) cannot use login. So each one copies the launch, click and run(1000) steps. If the splash timing or the agreement dialog changes, every copy has to be edited.

I'll pull those three steps out into a public static toWelcome on Host and have login call it before typing. That keeps login's behaviour the same. Adding a flag to login to skip typing would be murkier than a separate method. The welcome screen only follows when no account is stored, so the doc comment should say that. The callers in UserWelcomeActivityTest, RegisterByPhoneTest and RecoverByPhoneTest switch to toWelcome. Their LaunchActivity imports probably become unused and need a look. The existing assertion that the top activity is UserWelcomeActivity already checks the extracted steps.